After a one-time payment of $50.00 goes through, the balance figures update, but nothing else shows the payment was recorded as the account's latest payment. Opening Bill → "View My Last Bill" should show "Last Payment: $50.00 on" followed by today's date in M/d/yy form. The home bill panel should also show "Last Payment $50.00", and it should still do so after signing in again with the same number. Customers look at these places to confirm that their payment went through.

The existing payment test in PaymentsTest makes a $50.00 payment. It checks that the overview reads "Current Balance\n$91.00" and that the home bill panel shows $91.00 after going back. That covers the balance only. The payment itself never shows up as the last payment on the last bill summary, and nothing checks that it survives a fresh launch. The fix probably means updating the stored last-payment amount and date on the simulated account when a payment is accepted, so that the bill summary and the home panel read from that stored record instead of fixed seed values. I still need to look at where those screens get their text.

I'm extending this same test rather than writing a new one, because the payment has already been made here and the home screen is already open. From home I tap "Bill" to reach MyBillOptionsScreen, tap the "View My Last Bill" row to reach MyBillLastBillSummaryScreen, and assert on "Last Payment:\n$50.00 on " plus today's date. I build that date with LocalDate.now() and the "M/d/yy" pattern so the test does not depend on the calendar. Then I call AppDriver.launchHome("2015550101") again and check that the new home panel contains "Last Payment\n$50.00". That proves the value is persisted and not just held in memory by the screens. Both added screen imports and the java.time imports are needed.

One edge case is a run that crosses midnight, which is unlikely enough to accept. The date has to be the payment date. In PaymentAccountsTest, a payment scheduled three days ahead shows up in history under that future date, so the stored payment date must follow the chosen date rather than always being today.